The adapter for the trust-order list and the callback for its cancel request have misleading names. OrderAdapter2 says nothing about what it shows, and PayResultCallback handles a revoke response rather than a payment. Give both names that say what they do, so the cancel flow reads clearly.

CancelClickListener keeps a reference to the list adapter, OrderAdapter2, and holds the TrustRecord it acts on. When clicked, it encrypts the request body with DesEncryptor and posts it through rManager. It also sets rManager.listener to a PayResultCallback. That callback handles the answer to a cancel, or revoke, request, yet its name says payment. The adapter name is a bare numbered variant and does not say the list holds trust records. I will rename the adapter to TrustOrderAdapter and the callback to RevokeResultCallback. Both classes keep their behaviour, so this is only a naming change.

The renames touch every place that uses these classes. Here that means the adapter field type, the constructor parameter and the callback construction. TrustDetailActivity needs its import and field type updated. TrustDetailCallback needs its import, the constructor call and the comment that names the adapter. I still need to search for any other place that uses either name, such as layouts, other listeners or reflection. Because behaviour stays the same, the check is that the project compiles. A test should confirm that cancel still posts the request and routes the response to the renamed callback.